The HttpMethods facade names its calls inconsistently. Requesting a service ticket goes through `grantServiceTicket`, which reads like the raw service endpoint. The nearby tax-hall lookup is `getMapInfo`, which does not say what it returns. We want callers to use `getServiceTicket` and `getNearbyAddresses`, so the facade reads as plain getters. Every caller must move to the new names, including the business-menu click in the object fragment, and screen behaviour must stay exactly as it is.

In the object fragment, `handleCount` builds a `NumberedAdapter` from `max8Count.getData()` and attaches an item click listener. For links that do not start with the fixed `http://` host-and-port prefix, it asks `HttpMethods` for a service ticket with `UrlParse.buildTicketUrl(entity.getOrginLink(), token)`. It then opens the business page from the `LoginModel` in `onNext`. The facade method is being renamed to `getServiceTicket`, so this call site would stop compiling unless it moves too. Only the facade name changes: the underlying `movieService.grantServiceTicket` call keeps its name, so the request itself stays the same. I prefer this rename over adding a second alias method, because an alias would leave two names for one operation, and the point is a single clear name. While I'm in this file, I'll also import the listener type `NumberedAdapter$MyItemClick` and use its short name instead of the fully qualified one. That name's form is unclear, but shortening it changes nothing at runtime.

The other callers need the same rename: the search screen, the menu click listener, the message screen and one more list screen. The map and net screens also switch from `getMapInfo` to `getNearbyAddresses`. Any remaining references in the project still need a search. A test should check that clicking a non-prefixed item still requests the ticket for the built URL and opens the page from the returned model. It should also check that the prefixed-link branch and the guest branch behave as before.